When a project cover image is generated, the bitmap that gets written to disk can already be recycled if the source image is exactly the cover size. Also, a failed PNG compression goes unnoticed, and the cover flow continues after a write error. Cover creation should write a valid image in every size case and stop cleanly on failure.

Right now the code scales the source `bitmap` to `scaled`, crops `scaled` to `cropped` at `MIN_COVER_WIDTH` by `MIN_COVER_HEIGHT`, then recycles `scaled` (unless it is `bitmap`) and always recycles `bitmap`. After that it compresses `cropped` to a file. `Bitmap.createBitmap` can return its source when the crop covers the whole bitmap, so `cropped` may be `scaled` or even `bitmap`. In that case we recycle the very object we are about to compress. So I guard both recycle calls: `scaled` is recycled only when it is neither `bitmap` nor `cropped`, and `bitmap` only when it is not `cropped`. Comparing identities fits the existing check better than copying the bitmap.

`compress` reports failure by returning false, and that result is ignored today. I check it and throw an `IOException` so the existing catch handles it. In the catch I also recycle `cropped` and return after resetting `isCreatingCover`, so the code after the try does not run on a broken file. The finally still closes the stream. Tests should cover a source already at exact cover size, to prove the file is written and nothing is recycled too early, and a forced compression failure, to confirm the early return.